The notification badge in the navigation drawer only refreshes when the main activity itself decides to show it. Fragments and other screens cannot ask it to refresh, so the unread count can go stale after they change notification state. Other parts of the app need a way to trigger a refresh of the badge.

MainActivity already has a private handleShowNotification that shows the badge. According to its comment, it rebuilds the drawer list when the badge is shown so the rows stay current. Because it is private, nothing outside the activity can reach it. The activity already talks to its fragments through a set of callback interfaces it implements, such as ClearLogoutDataListener, TryRequestAgain and ManagePaymentExpirationDate. I'll follow that pattern and add one more, NotificationCountInterface, with a single showNotificationCount method. The override just delegates to handleShowNotification, so the badge and drawer rebuild logic stays in one place.

I prefer this to making the private method public or having fragments cast to MainActivity. The interface keeps callers loosely coupled, the same way the other listeners already work. The interface file has to be created. The callers, probably fragments that mark notifications read, also need to change: they cast the host activity to the interface and call it. A test should check that calling showNotificationCount rebuilds the drawer with the current count.